Several method names in the Android activities contain spelling mistakes. In the label screen, EtiquetaActivity has checkNeePrint and saveSuccefull. Elsewhere there are hasPermissons and wasCameraPermissionWasGiven. These typos make the code harder to read and search, and they invite more misspellings when people call these methods. The methods should carry correctly spelled names. Behaviour must stay exactly the same.

In EtiquetaActivity, checkNeePrint is called from the EDIT branch after validateEdit. It runs a TaskDataLoader against the api and hands a boolean to its callback, which decides between onImpressao and the other path. saveSuccefull is reached from several places: the create loader's then block, and the two fallback branches of the edit/stock flow that does not show DialogFeedbackEstoque. It builds the success message depending on actionType. The only problem is the spelling, so I am renaming these to checkNeedPrint and saveSuccessful and changing no logic. The same cleanup applies to MainActivity's hasPermissions and CameraActivity's wasCameraPermissionGiven, which drops the doubled "Was".

These are public functions, so other classes, layouts or reflective uses could still refer to the old names. I still need to search the whole project for checkNeePrint, saveSuccefull and hasPermissons before I finish. Kotlin's compiler will catch any direct callers I miss. wasCameraPermissionWasGiven is private, so only its own class is affected. No new tests are needed. A successful build, plus existing flows like editing a label and saving still reaching the success message, is enough to confirm nothing changed.